When the local browser screen opens, the folder list and the videos list both show at once, because the layout declares both fragments as shown. The screen should open on the folder list alone. Back should then act correctly: it currently treats a visible videos list as an open folder.

The activity inflates activity_local_browser, and that layout holds both the folder fragment and the videos fragment, neither hidden. onBackPressed takes a visible videos fragment to mean a folder is open. So on a fresh start the screen overlaps, and the first Back probably "closes" a folder the user never opened. The layout can't declare a fragment hidden, so I hide fragmentVideos in onCreate, right after setContentView, with a single fragment transaction. I guard it with savedInstanceState == null. After recreation the fragment manager restores each fragment's hidden state itself, and hiding it again would close a folder the user had open.

A test should start the activity and check that the videos fragment is hidden and the folder list is visible. Opening a folder should reveal the videos list. Back should then return to the folders and not finish the activity.